The feed adapter base class and the adapters built on it are written against adapter classes with opaque single-letter names (for example `a_2` and `c_2`) and methods like `b`, `a`, `d` and `h()`. Nobody can tell what a given override does or how to add a new feed type without guessing. I want the feed adapters to use the readable multi-item RecyclerView adapter library directly, with its real class and method names. Behaviour must stay the same: layouts registered per view type, a fallback empty layout when inflation fails, and click notification for the 273 view type.

`BaseFeedAdapter` extends `com.c.a.a.a.a_2`, with generic bounds `com.c.a.a.a.b.a_2` for items and `com.c.a.a.a.c_2` for holders. Its overrides only make sense if you already know the mapping. `b(viewType, layoutId)` registers a layout for a view type. `a(layoutId, parent)` inflates an item view through the inflater field `d` and falls back to `R.layout.item_empty` if inflation throws. `a(holder, viewType)` binds and then switches on `holder.h()` to call `notifyItemClick` for type 273. These map one-to-one onto `BaseMultiItemQuickAdapter`, `MultiItemEntity` and `BaseViewHolder`: `addItemType`, `getItemView`, `mLayoutInflater`, `onBindViewHolder` and `getItemViewType`. So I rebase the class on those types instead of writing wrapper aliases. A wrapper would keep the unclear names alive and only add another layer.

The override logic stays as it is. `addRenderer` still registers the layout and stores the `SpacingConfig` in `rendererMap`. `addItemType` stays final and simply delegates, though its second parameter is named `spanCount` when it is really a layout id; I leave that name alone. The inflate-with-fallback body and the 273 click branch stay unchanged. `FeedItem` needs to satisfy the new `MultiItemEntity` bound, which I still need to check. `ItemClickListener`'s bound also moves to `BaseViewHolder`.

Every subclass and caller has to follow. `CommentFeedAdapter` and `VideoFeedAdapter` switch to `convert`, `getView` and `setText`. `CommentFragment` moves to `BaseListFragment<FeedItem, BaseViewHolder>` and uses `addData`, `scrollToPosition`, `setOnItemClickListener` and `getData`. Other users of the old types probably exist and need the same treatment. Tests should pin down three things: a registered type inflates its layout, a bad layout id yields `item_empty`, and a type-273 holder triggers `notifyItemClick`.